The preferences file name and its keys ("com.renlevel.android.prefs", "roomGalleryDemo", "EmailId", "Password" and the other instruction-shown flags) are typed out as raw strings in many activities and fragments. A single typo would silently read or write the wrong key, which could bring instructions back or lose the stored login. I want these names defined once and shared everywhere, with no change in behaviour for existing installs.

Right now RoomGalleryActivity calls getSharedPreferences("com.renlevel.android.prefs", MODE_PRIVATE) in two places. It reads and writes the "roomGalleryDemo" boolean to decide whether to show the gallery instructions, and it stores "EmailId" and "Password" after a successful login. TryItNowActivity, TryItNowimageCaptureFragment, TryItNowFragment, WishListFragment and WishListAccountDetailsFragment repeat the same file name and their own keys. Nothing ties these together, so the compiler cannot catch a mismatch between a writer and a reader.

I plan to put the file name and every key into one nested holder of constants on BaseActivity. Activities extend BaseActivity, so they can refer to it by the short name. Fragments qualify it through BaseActivity. A full wrapper class with typed getters and setters would work too, but it would change every call site's logic. Plain constants keep the edits mechanical. The key point is that each constant must hold exactly the old string value. If a value drifts, users who already dismissed the instructions would see them again, and logged-in users would appear logged out.

The "EmailId" default passed to getString is a sentinel value, not a key. It stays as it is, because later checks compare against that literal. Other hard-coded identifiers that appear nearby are worth naming the same way, for example the camera request code and the product-downloaded broadcast action. Each of those needs a look to confirm the value is unchanged. For tests, seed the preferences file with the old literal keys, such as "roomGalleryDemo" set to true and a stored "EmailId". Then check that the gallery skips its instructions and that the email is prefilled.